The three "where" selection strings in QueryMaterial are named where1, where2 and where3. From a call site you cannot tell which tag each one filters on, so readers have to look up the definitions. Names that say album, artist and composer would make the queries readable.

QueryMaterial holds three public static selection strings, each a single "=? " match against one MediaStore.Audio.Media column: ALBUM, ARTIST or COMPOSER. Their numeric names carry no meaning. The Javadoc above the first one has to say that it lacks the IS_MUSIC filter of sAlbum, but nothing in the name says it filters by album at all. I'll rename them to whereAlbum, whereArtist and whereComposer after the column each matches. The string values stay exactly the same, so the query behaviour does not change. I'm keeping them as public static fields instead of turning them into methods or an enum, because that would widen the change for no gain.

Every reference has to move with the rename. State's album lookup uses QueryMaterial.where1 and becomes whereAlbum. I still need to search the project for where2 and where3 users, probably in the artist and composer list fragments, since any reference I miss breaks the build. Because these are plain fields, the compiler will flag every missed reference. There is no runtime behaviour to test beyond a clean build and a check that the album, artist and composer lists still fill the same way.